When another app sends a code request whose parameters include a field with no value, such as an empty Time, the password screen fails instead of handling the request. An empty value should be read as empty, and the app should still go on to offer the user a way back to the requesting app.

The request parsing in LanberelInputPasswordActivity splits the decrypted parameter string into name=value pairs. For SiteID, ReturnAction, UserCode and Time it splits each pair on "=" and reads token[1]. Java's String.split drops trailing empty strings, so "Time=" gives a one-element array and token[1] probably throws an index error. That aborts the flow before the return-to-app prompt appears. The fix I'd rather not make is adding length checks around each read. Passing a limit of -1 to split keeps the trailing empty string, so token[1] becomes "" and the rest of the parsing runs unchanged. The SrcApp branch never reads its token, so it can stay as it is.

The test should build the activity and register a partner key for BIC01 and com.partner. It then delivers an intent with bic, srcapp and an encrypted, URL-encoded para whose Time field is empty. After idling, it should assert that the alert shows the return_to_app string. This pins down that an empty trailing value no longer breaks the flow.